The map view code still refers to DataLoader by its old mapscore package, io.ralmetra.mapscore.map.loader. The class now lives in the app's own unnamed package, so these references have to point at the new location, or the build breaks and files disagree on which loader they use.

This file imports DataLoader from io.ralmetra.mapscore.map.loader, next to the shared LoaderInterface and the other mapscore types. Right now DataLoader is being moved into the unnamed package, the same package as AssetFontLoader, BaseMapView and BitmapTextureHolder. A fragment that hosts MeteoMapView is getting the same import fix. Once the old package no longer holds the class, this stale import won't resolve. I only change the import path and leave every use site as it is. I'm not adding a typealias or keeping a forwarding class in the old package, because a second name would keep both paths alive and invite drift. LoaderInterface keeps its shared mapscore import, since only the concrete loader moves.

The new import goes in alphabetical order in the unnamed block, between BitmapTextureHolder and DataLoader's neighbour GpsLayer. I still need to search the whole project for any remaining io.ralmetra.mapscore.map.loader.DataLoader references. Nothing changes at runtime, so there's nothing new to unit-test. What counts is a clean compile of every module and the map still loading its data as before.